The video-format screen talks to its video player through opaque names. It implements the player callback interface as `ua1`, imported from a `com.huawei.hms.videoeditor.ui.misc` package. It starts playback with `E()` and checks whether the player is playing with `t()`. Nobody reading the screen can tell what these calls do without digging into the player. The same pattern appears in the other video screens (preview, GIF, compress, extract). The screen should use the player library's own public callback interface and descriptive method names, so its behaviour stays the same but the code can be read and maintained.

Right now the activity declares `implements ua1` and hands itself to `mVideoPlayer.setVideoAllCallBack(this)`. That suggests `ua1` plays the role of the player's all-callbacks interface. In `initView` it calls `setUp(sVideoPath, true, "")`, then `E()`, then `setLooping(true)`, and `onResume` calls `E()` again. Both `onPause` and `onDestroy` guard `onVideoPause()` with `t()`. From where they are called, `E()` reads as "start playing" and `t()` as "is in a playing state". The class comment even names `ua1` for the empty player callbacks. None of this tells a reader what is going on.

The player is already typed as `StandardGSYVideoPlayer` from `com.shuyu.gsyvideoplayer`, and the setter is called `setVideoAllCallBack`. So I'll implement `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` directly and call `startPlayLogic()` and `isInPlayingState()`. Those are the library's readable entry points. I considered keeping `ua1` and just adding comments, but that leaves the screen tied to an unclear type in an unrelated misc package when the library offers a named one. The other misc imports (`kr`, `s50`, `xs`) are used elsewhere for the encoding job, so I'll leave them alone and drop only `ua1`.

Behaviour has to stay identical. Start happens once in `initView` and again on every resume. Pause in `onPause` and `onDestroy` happens only when the player reports a playing state. The callback methods such as `onStartPrepared` keep the same signatures (`String`, `Object...`), and that should line up with `VideoAllCallBack`. I still need to confirm that every method the interface declares is implemented here, because a missing one would break compilation. I'll update the class comment so it names the new interface.

The same substitution has to happen in VideoPreviewActivity, VideoGifActivity, VideoCompressActivity and VideoExtractActivity, plus any other screen using `ua1`, `E()` or `t()` on this player. There are not many tests for this. At minimum the build must succeed, and a manual or instrumented check should confirm that the screen auto-starts looping playback, pauses when backgrounded, and resumes on return.